The boolean string converter factory is written against unclear short names (f_2.a, s_2, method b) in place of the real Retrofit Converter and Retrofit types. It should extend the standard converter factory API under its proper names, so that readers can see how Retrofit uses it and the networking code stays consistent.

Today the factory extends f_2.a and overrides a method b that takes a Type, the annotations and an s_2. For a Class type equal to boolean.class or Boolean.class it returns a lambda bound to booleanToString, which turns true into "1" and false into "0". Every other type gets null, so other factories can handle it. The names are unclear. Only by matching the signature can I tell that b is the string-converter hook. Sibling factories (the enum one, the String one), the VideoApi service and the update strategy are moving to retrofit2, okhttp3 and io.reactivex names, and this class has to follow so the types line up.

I keep the logic exactly as it is. I only switch the supertype to Converter.Factory, the override to stringConverter with a Retrofit parameter, and the cast to Converter<Boolean, String>. The @Override must still compile, which confirms the mapping. A test should pin down that true maps to "1", false to "0", and that a non-boolean type returns null.